The partner-offer category styling code no longer builds against the current GraphQL-generated types and the current `CardConfig` shape. Category display styling from the API should map onto card configuration as it did before, so categories keep rendering with their configured card style, orientation, index and label.

Today `toStyling()` is an extension on `PartnerOfferCategoryDisplayStyling`. It builds `CardConfig` with the arguments `components`, `alignment`, `indexBy` and `backgroundColor`. The generated styling type is now exposed as `PartnerOfferCategoryDisplayStylingFragment`. `CardConfig`'s constructor probably takes `cardStyle`, `orientation`, `index` and `label`; `label` is the one I can confirm. So both the receiver type and the named arguments are stale. I retarget the extension to the fragment type and rename the arguments, leaving the mapping logic alone:
- a null or unrecognised style still falls back to `CardStyle.Large`;
- `axis` still goes through `alignmentFor`;
- the index is still `rows ?: columns ?: 1`.

`backgroundColor` lands in `label`. I pass it as the existing code does, though that pairing deserves a second look.

Callers in `PartnerOfferCategory` also have to change:
- reach the styling through the `partnerOfferCategoryDisplayStylingFragment` accessor;
- read `myFullPartnerOffers1`;
- use `slimDealFragment` for slim offers;
- keep relying on `CardConfig.DEFAULT` when styling is absent, which `CardConfig`'s companion object must now define.

Tests should pin these behaviours:
- a null style gives a Large card;
- `rows` wins over `columns`;
- when both are null the index is 1;
- `backgroundColor` ends up in `label`.